The two settings tests for changing the password and changing the phone number each repeat the same five steps: sign in as the pupil, open settings, tap a row, and start the screen that opens. They then fill every field through an EditText cast and setText call. This makes the tests long and hides what each one checks. I want both tests to read as the scenario they verify: the wrong old password, mismatched new passwords, an already-registered number, and the success toast. The checks and the expected messages must stay exactly as they are. This goes along with moving the open-page bookkeeping into the page base class.

Both tests in ProfileAndPasswordTest start the same way. They call SignedIn.main(SignedIn.PUPIL), click rl_setting through AppFlow.click, and start the next activity with Host.start. Then they perform a click on one settings row and start whatever that row opened. The only difference is the row id: ll_update_password in one test and ll_update_phone in the other. After that, each field is filled with a cast to EditText and setText. The password test does this five times and the phone test four times. The navigation noise and the casts make up most of each test body, so the assertions that matter are hard to spot.

I'll pull the navigation into a private static helper that takes the row id and returns the started activity. I'll call it fromSettings and give it a short doc comment saying it signs in as a pupil. I'm keeping the row as a parameter rather than writing two helpers, because the rest of the path is identical. I considered making the sign-in role a parameter as well. Both tests use the pupil and the password "pupil123", though, so that would only add a parameter nobody varies.

For the fields, I'll use AppFlow.type(activity, id, text) in place of the cast-and-set pairs. AppFlow already provides click for this test. I still need to check whether type exists there. If it doesn't, I'll add it alongside click so other flow tests can use it too. It should do nothing beyond looking up the EditText and setting its text. The tests depend on setText semantics: typing "newpass1" into et_repassword must replace "newpass2", not append to it. If the helper typed key by key or appended, the second and third submits would send the wrong values.

Everything the tests check must stay exactly the same. The mismatch message "两次输入的新密码不一致" is still checked right after Host.idle. The server errors "原密码错误", "密码错误" and "该手机号已注册" are still awaited with SignedIn.waitUntil. The password flow still ends by waiting for update::isFinishing and comparing the toast to "密码修改成功". The phone flow still waits for the "验证码已发送" toast after switching to "13800000009". The order of edits and clicks stays as it is. These tests reuse one activity across attempts, so each step relies on the fields keeping the previous values except the one being retyped.

The wider change moves ActivityStackManager push and remove out of the application-level ActivityLifecycleCallbacks in LCApplication and into BaseActivity.onCreate and onDestroy. That means only pages deriving from BaseActivity get recorded. The settings and update screens these tests start through Host.start probably derive from it, so they still land on the stack. However, any screen that doesn't extend BaseActivity will no longer be tracked. Code that finishes everything through the stack should be checked for that. BaseActivity.onDestroy removes the page before unsubscribing and before calling super, which keeps the stack consistent even if the unsubscribe throws.

After the refactor, the tests should still cover both flows end to end through the real settings navigation, not by launching the update screens directly. That matters because the row clicks are part of what breaks if a layout id changes. The EditText import may become unused once the casts are gone. I'll remove it if nothing else in the file needs it.